When an image upload fails in the publish flow, the saved image's Uri still ends up recorded in the list of selected images. The list then claims an image that never reached the server. Only images whose upload actually succeeded should be recorded.

Today, for each non-blank path in imagePaths, the code saves the file through ImageUtils.saveToUri. It then adds the returned newUri to selectedUris right away, before rxHttpRequest even starts. If the postForm to "openAPI/upload/uploadFile" throws, or the parser fails, the Uri is already in selectedUris. Nothing here clears that list, so a failed upload leaves a stale entry. That entry probably gets reused later as if it were uploaded, and retries can pile up duplicates.

I'll move the append into the success path. It runs only after request.toParser(UploadImageParser()).await() returns, chained with also so it sits next to the uploadResult assignment. Putting it in onRequest after await means an exception skips it. I'll also update the comment so it says the Uri is appended once sent.

A test should pin down two things. On a failed upload, selectedUris keeps its size. On a successful upload, the list gains exactly newUri. Whatever reads selectedUris after an upload probably still needs a look.